The account edit screen misbehaves in several ways. When the server answers a save with a non-JSON body, such as an HTML error page, no alert appears and the screen looks stuck. Saving can crash before Firebase has produced a push token. Email validation can wrongly accept or reject addresses because of how known domain suffixes are matched. Pressing back opens the account page but leaves the edit screen behind it, so it keeps piling up. Saving and leaving this screen should behave predictably in every one of these cases.

The save request uses a JsonHttpResponseHandler whose failure override only covers the JSONObject variant, where it hides progress through showAlert and prints the stack trace. When the response body cannot be parsed as JSON, the library calls the String-body onFailure instead. That overload isn't overridden, so the user probably gets no feedback and the dialog stays up. I'll override the String-body overload and forward it to the existing JSONObject handler with a null response, so there is one failure path. I still need to check that the existing handler never dereferences the response. The same gap exists in the other screens' handlers and should get the same fix. A test should feed an HTML 502 body and assert that the alert shows and the progress dialog is no longer showing.

insertDataIntoJson calls fieldValue.isEmpty() straight away, so a null value, most likely the Firebase token before it exists, throws. Adding a null check treats null like an empty string: the key is simply left out of the payload. That matches how blank fields are already handled.

The email check calls String.split with each entry of emailSuffixes that the domain contains. split takes a regex, and the suffixes probably contain dots, which match any character. Quoting the suffix with Pattern.quote makes the match literal, which is simpler than escaping each entry by hand. Finally, onBackPressed starts the account page but never finishes this activity. Calling finish() after startActivity removes the edit screen from the back stack.